This actor class no longer builds against the rest of the game. The shared drawing and image-loading helpers, the image-recoloring service and several canvas fields now go by new names across the project. The class also lacks members the combat and freeze code expect: a way to hand an actor the details of an incoming hit, a way to hold its current animation frame while the world is frozen, and height and variant fields. The attack-readiness check must be called `canAttack`. Fix all of this without changing how actors draw, load sprites or animate.

Right now the class draws its body parts through `GameUtils.drawFrame`, `drawFrameFlipped` and `drawClippedFrame`. It loads sprites with `GameUtils.loadImage` and recolours special images through `Actor.imageRecolorer.recolorImage`. The project has moved to one naming scheme: `drawRegion`, `drawRegionMirrored`, `createImage`, and `Actor.renderer.createColoredImage`. The effect player, the door table and the trap enemy use the new names, with `GameCanvas.screenHeight`, `effectImages`, `trapImages`, `tipImages` and the `getWidth`/`getHeight` helpers. So this file is now one of the places still calling helpers that no longer exist by those names. Nothing is wrong with the logic; the calls just need to follow the rename.

I do a straight substitution and keep every argument as it is. The plain draw and the clipped draw both become `drawRegion`. They differ only in arity: the clipped one takes an extra `shClip` argument. That probably relies on `drawRegion` having an overload for the clip form, and I still need to confirm it in `GameUtils`. I also need to check that `drawRegionMirrored` takes its arguments in the same order as the old flipped call. The coordinates stay identical, including the camera subtraction and the `- shImage[2]` shift for the mirrored case. I could add thin wrappers under the old names instead, but then two vocabularies would live side by side, which is the drift the rename is meant to end.

The second need is interface. Other code probably calls into actors in ways this class doesn't yet support. It needs somewhere to put incoming hit data. The array carries the attacker's x, offsetY, y, facing, damage, knock kind, effect and direction. `getAttackFrame(int[])` stores that array in `hitInfo`, and I document the field order on the method so callers fill it correctly. It keeps the reference rather than copying, so a caller that reuses one array for several targets would see later writes. I need to check that callers build a fresh array per hit. `pendingHit`, `height` and `variant` are plain fields. Whatever reads or sets them lives elsewhere and still needs a look.

For the world freeze, `freezeFrame` steps `frame` back by one, to undo the advance the normal update makes. That keeps the pose fixed. The guard `frame > 0` matters: at frame 0 it does nothing rather than going negative and indexing outside the frame table. The trade-off is that an actor frozen on frame 0 may still tick forward once per update. Whether that is visible depends on the update order, which I should check.

`canAct` becomes `canAttack` with the same body: it returns true whenever `attackPhase != 2`, and the other branch stays as it is. Every caller of `canAct` has to be updated, and probably some sit in the player and enemy classes. The compiler will list them.

A test should pin down behaviour rather than names. It should check that `freezeFrame` leaves frame 0 at 0 and takes frame 3 to 2, and that `getAttackFrame` makes `hitInfo` the same array it was given. It should check that `canAttack` returns true for any `attackPhase` other than 2. Beyond that, the whole project must compile, and a quick render comparison of a mirrored and an unmirrored actor should show unchanged placement.